The cross-sell counters reset or disagree between screens. Any screen or component that asks for CrossSellCounters gets its own fresh checker, so counts recorded in one place are lost or never seen in another. The app should share one set of cross-sell counters everywhere.

In the Koin appModule, CrossSellChecker is declared with factory and bound to CrossSellCounters. Every get() or injection of CrossSellCounters or CrossSellChecker therefore builds a new instance with its three dependencies. Any counter state the checker holds lives only as long as that one consumer. Its neighbours, CartActionsHandler and CartViewModel (bound to CartFeatures), are already single. I read the comment above them, about the feature flags provider and the cross-sell checker on it, as meaning the checker is meant to sit beside that shared state, not be rebuilt per call site.

The smallest fix is to change the declaration to single. The binding to CrossSellCounters stays as it is, so both the concrete type and the interface resolve to the same object. I still need to check two things. First, the three constructor dependencies should be singletons, or at least safe to hold for the app's lifetime, so none is scoped to an Activity or context that would leak. Second, the checker's counters should be safe if several coroutines touch them. A Koin module test should confirm that two resolutions of CrossSellCounters return the same instance, and that this is also the CrossSellChecker instance.